Logging calls across the app go through Timber imported under the alias AppLogs, so the code never says Timber and is harder to search and read. Drop that alias and refer to Timber by its own name everywhere, with no change to what gets logged.

In AppDocumentFileScanner, Timber is imported under the alias AppLogs. The "scanning", "drawings changed" and "dispose" messages all go through AppLogs.d. Many other files use the same alias, some through AppLogs.d, AppLogs.v or AppLogs.e and others through AppLogs.Forest. A reader has to work out that AppLogs is Timber, and a search for Timber misses these call sites. I import timber.log.Timber directly and rename each call site. That is a rename only: levels, messages and arguments stay as they are.

Another way would be to keep the alias in one place or wrap Timber in a facade. That adds indirection for no gain, so the plain import is better. I leave the other import alias, Intrinsics as IllegalStateThrower, alone. A leftover AppLogs reference would fail to compile, so a build across every module is the real test. I keep the Forest-qualified calls as Timber.Forest and don't rewrite them, which keeps the change mechanical.